The shared runnable l_2 carries a kind-4 branch that only WeldaTroViewHolder builds. It casts an untyped param to WeldaTroItem and pulls the weldatro package into androidx.activity. The WeldaTro list's impression hand-off should live with the code that schedules it, checked by the compiler and not by a runtime cast.

Right now, when WeldaTroViewHolder binds, it attaches the tracker's listImpressionLogger to the RecyclerView. It then posts l_2(4, data). Kind 4 casts param to WeldaTroItem and calls replaceObjects with impressionLogData, exposureTracker and enabled. That one branch is why l_2 imports weldatro.WeldaTroItem. WeldaTroViewHolder is its only builder, so the type dispatch buys nothing. If the wrong object were ever passed with kind 4, it would throw ClassCastException. I'll drop kind 4 from l_2 and leave a comment saying where the body went. I'll also remove the WeldaTroItem import. Kinds 1 and 5 stay as they are.

In WeldaTroViewHolder I'll post a lambda that runs the same replaceObjects call on data.tracker, and drop its l_2 import. It must still be posted, not called directly, so it runs after the RecyclerView has laid out the new items. I'm doing the same thing for the other single-builder impression hand-offs: DispatchRunnable 4, WebActionTask 1 and h0_2 11. A test should check that replaceObjects gets the same three arguments after the post runs, and that nothing else still builds l_2 with kind 4.